Two bugs in the product list screen. First, the search title is wrong whenever the keyword is not followed by exactly one trailing character. If more path follows the keyword, that extra path leaks into the toolbar. If "search/keyword-" ends the query, the screen can crash. Second, the filter icon turns "on" for any URL with a "pagesize-" token, even when no filter is applied. The title should show just the keyword, and the icon should reflect real filters only.

Today the title is built by splitting the query on "search/keyword-" and dropping the last character of the second piece. The guard checks `splitArray.length > 0`, but the code reads index 1. When the keyword marker is the last thing in the query, Java's split drops the trailing empty piece, so index 1 does not exist. Any later path segment also stays in the title. I'll require at least two pieces and cut the second piece at its first slash. Appending a "/" before searching for the slash means a keyword with no slash after it is taken whole. This also makes "phone/" still show "phone".

In `updateFilterIcon`, the "size-" check is a plain substring test, so "pagesize-" trips it. A paging parameter then lights the filter icon. Stripping every "pagesize-" occurrence from urlPath before testing for "size-" keeps a real size filter detected, including when both tokens appear. That is simpler than building word boundaries into the check. The doc comment needs to mention this exception.

Tests should cover four title cases: "search/keyword-phone/", a query with more path after the keyword, a keyword with no slash, and a query ending in "search/keyword-". For the icon, test a path with only "pagesize-" (icon off), one with both tokens (icon on), and one with only "size-" (icon on).